The cancel-suspension info screen uses unclear short names for its Rx calls, for example an import of zf.Disposable and chains ending in .d(...) and .t { }. Callers elsewhere in the app use the standard RxJava names. This screen should use them too, so its SMS-send request reads and builds the same way as the rest of the code.

Right now CancelSuspensionInfoActivity imports Disposable from zf. Its cisSendSMSCode chain runs through .d(RxUtils.ui()) and .d(indicator!!.single()) and ends with .t { _, throwable -> }. Those single-letter members don't say what they do. Sibling screens, the enter-code activity and FragmentLogin, are moving to io.reactivex.disposables.Disposable with compose and subscribe, so this class has to follow. If it doesn't, it keeps depending on names the others no longer use.

The fix is a rename, not a rewrite. The .d calls become .compose, and the two-argument .t lambda becomes the BiConsumer form of .subscribe, whose result still goes into disposables. I'm keeping the null-throwable check and the transformers as they are, so behaviour shouldn't change. Other files with the same leftovers, such as ProgramLoyaltyRegisterFragment's .p and .k, probably need a look too. A test should check that a successful send still opens the code screen and that an error still reaches the throwable branch.